TOI teaser widgets that link to a sports match cannot be shown: the widget presenter factory has no presenter for the TOI teaser model, so such a model hits the "No widget presenter for the model" error. The teaser needs its usual presenter, and for a match it also needs the live event card of that sport. The card should show the event as first fetched, keep refreshing while the event reports a polling interval, and stop with the error if a fetch or poll fails. Readers should see live scores or rankings directly on the teaser.

Today `WidgetPresenterFactory` maps each widget model to its presenter in a `when`, and anything unmatched falls into the `else` branch, which throws `IllegalArgumentException`. `TeaserToiModel` has no branch there, so it probably ends in that throw. I'll add a branch that builds `TeaserToiPresenter` with the dependencies the other branches pull from Koin: the named computation scheduler, the HTML formatter, the image URL provider, the media repository, the resources provider and the video duration label mapper, plus the UI scheduler and the widget event subject that the factory passes along.

The new part is the live event. I don't want the presenter to know about the sport event repository or about picking a view model per sport. So I'll hand it a function, `liveEventViewModels`, that takes a `TeaserToiModel.Sport` and returns an `Observable<LiveEventViewModel>`. The factory is already a `KoinComponent`, so a private method there can resolve `SportEventRepository` and `DaltaTixEventViewModelCreator` with `get()`. I'll pass it as a method reference, which keeps the presenter testable with a plain stub. Injecting the repository into the presenter would also work, but it would spread the fetch-then-poll logic into a UI class.

The method asks the creator for the view model that matches `sport.sportType` and fetches the event by match ID and sport type. If the event's `pollingIntervalMilliseconds` is non-null and greater than zero, it switches to `pollSportEvent` and uses `startWithItem(event)`, so the fetched event shows before the first poll. Otherwise it emits just that event. Each event goes into `viewModel.setSportEventModel`, then the stream maps to the view model itself. `distinctUntilChanged` collapses the repeats, so the presenter receives the view model once and later events only update its state. Errors are not caught, so a failed fetch or poll ends the stream and the presenter decides what to do.

This relies on `LiveEventViewModel` having a single way to take an event. Until now it has been an empty marker interface, and the sport view models each name the method differently: hockey has `bind`, soccer has `setSportEvent`. So the interface gains `setSportEventModel(SportEvent)`, and each implementation is renamed to match. That covers hockey, soccer, the Formula 1 view model (whose `LiveEventViewModel` import moves to the `liveevent` package) and the new ski view model. The creator is assumed to return one of these for every sport type a teaser can carry. That still needs a look, as does whether it throws for an unknown type.

Some edge cases are worth noting. A zero or negative interval means no polling, the same as a missing one. The view model is created once per call of the method rather than per subscription, so resubscribing to the same returned observable reuses it. An event of the wrong sport is logged and ignored inside the view model and does not break the stream.

Tests should cover several cases:
- With a null interval, exactly one view model is emitted and `setSportEventModel` is called once.
- With a positive interval, the view model is emitted once, while `setSportEventModel` sees the fetched event followed by each polled event, in order.
- With an interval of zero, nothing is polled.
- A fetch error and a poll error each surface as `onError`.
- The factory returns a `TeaserToiPresenter` for a `TeaserToiModel` instead of throwing.